The city-change prompt in the home screen always shows the city from the first time it appeared. If the detected location later changes to a different city, the prompt still names the old one. It should name the currently detected city, without disturbing a prompt already on screen.

Right now showFirstCityChangeNotifyDialog builds cityChangeDialog only when it is null. Later calls reuse the same ShowDialog instance, whose message text was fixed at construction from that first AMapLocation. So when a later location reports another city, the dialog text is stale. The message is passed into the constructor, and I don't want to rely on the dialog exposing a way to change its text, so rebuilding is the simplest path.

I'll widen the build condition to null or !cityChangeDialog.isShowing(). A hidden dialog gets rebuilt from the current aMapLocation, while a dialog that is showing is left alone, so the user isn't interrupted. The old instance is just replaced. The listeners set on construction probably capture the location, so rebuilding also keeps them current, which I should confirm. A test should call the method twice with different cities, dismissing in between, and check the second dialog names the second city. It should also check that a call while the dialog is showing leaves it in place.